The three ad-network managers are named AdManager, AdManager2 and AdManager3. The names do not say which SDK each one wraps, so readers have to map the numbers to Kuaishou, CSJ and GDT from comments. I want each manager named after its network so the call sites, comments and tests read plainly.

Today AdManager handles the Kuaishou splash and full-screen ads, AdManager2 wraps CSJ (TTSplashAd, initSdk, clearSplashAd), and AdManager3 wraps GDT (SplashAD). Comments in StartActivity and InterstitialAdManager explain this in prose, and one even refers to a "DefaultSplashAdManager". That shows the names have already drifted. I'll rename the classes to KsAdManager, CsjAdManager and GdtAdManager. Putting the mapping in the type names is better than adding more explanatory comments.

The rename touches every import and getInstance call. That covers LibApplication init, the splash activities' listener and callback cleanup, the source-priority lookup in loadAdBySource, and InterstitialAdManager. Comments that mention the old names also need rewording. In this test base class, freshProcess resets singletons by reflection on the static "instance" field, and it lists AdManager2 and AdManager3. Those entries must become CsjAdManager and GdtAdManager. The renamed classes must keep a public "instance" field, or getField fails. Existing tests should pass unchanged. No behaviour changes.